The two-slot card layout, with a top bar, a bottom bar and content padded between them, currently lives under a screen-scaffold name. The home card screens use it too. It should belong with the other home card composables so there is one card layout owner. Callers such as the screen container should keep working exactly as they do now.

Right now the ScreenContainer lambda, when it is not skipping (the `changed & 17` check), calls `ScreenScaffoldKt.CardContent`. It passes the primary and secondary slots, plus a composable lambda wrapping `ScaffoldContentLambda(this.content)`, with changed flags of 384. The layout itself, a subcompose of top bar, bottom bar and padded content, is moving into the `app.home.ui` home-cards code. It gets its own restart lambda that replays `HomeCardsKt.CardContent` and a measure policy that places the bars and the content. So this call site only needs to point at `HomeCardsKt.CardContent`. The arguments, the lambda key 1564124199 and the skip/`skipToGroupEnd` branch stay exactly as they are.

The signature appears to be the same: two slots, a content lambda, then composer and changed flags. Even so, I need to confirm the `$changed` bit layout matches so that 384 still means what it meant before. Any other callers of the old scaffold `CardContent` probably need the same redirect, and the old definition should go once none are left. A test should render the container and check that the top bar sits at the top, the bottom bar sits at the bottom, and the content receives both bar heights as padding.